In ArticleListAdapter, the emergency branch keeps the cast EmergencyEntity in a local named `infoEx`. The name doesn't say what it holds, and it reads as if it were some other entity type. Other classes have similar unclear local names, such as a misspelled `filtedDepartments` and one-letter parameters. Rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today, when `articleType == 0`, the adapter casts `object` to EmergencyEntity and stores it in `infoEx`. It then parses `getStatus()` as an int again in each branch to pick a status label and a badge background colour, with a final else for anything else. The name `infoEx` is the only problem. It hides that the value is an emergency, so I'm renaming it to `emergency`. This is part of a wider naming cleanup. In DepartmentCache, `filtedDepartments` becomes `filteredDepartments` and `tmpType` becomes `type`. In PermissionHelper, the Observer parameter `o` becomes `arg`.

I could also parse the status once into a local, or switch on it. That would change how the code is structured, and I want this to be a pure rename that is easy to review. So the repeated `Integer.parseInt` calls stay, and so do the labels and colour resources for statuses 0–4 and the else branch. The variable is local to this branch, so nothing outside the method is affected. Existing checks of status labels and badge colours for each status value should pass unchanged. Compiling is the main check.